The ad-banner field is named `fuser` in XJJDetailedActivity and in the other screens. The database helper methods also have names like `queryDetailedAllbname` and `insertDetailedALL` that don't match what they do. These names make the code hard to read and hard to search. Rename them to say what they hold or do, across every caller. Behaviour must not change.

In XJJDetailedActivity the FrameLayout found from R.id.fullse is kept in a field called `fuser`. onResume passes it to AdUtils.getInstance().loadBannerAd. The name says nothing about its role as the banner container. The same field and name appear in the add, note-pad, house-type-select screens and OfferFragment, so I rename it to `bannerContainer` everywhere. Each screen's layout id `fullse` stays as it is, so no layouts need to change. The list here comes from `xjjDetailedSql.queryDetailedAllbname()`, which returns every detailed record, so I call it `queryAllDetailed`.

Method renames have to go through the SQL helper classes. Those methods are probably declared in XJJDetailedSql and XJJNotePadSql, and every caller, including ones in files I'm not touching here, has to move with them, or the build breaks. I'm renaming only, not changing the queries or the insert. A compile plus a quick check that the detail list and banner still load is enough to confirm nothing changed.